The Me-tab tests go beyond the navigation they are meant to cover. The help test also checks that the terms text is visible and that back closes the screen. A separate test does the same for the recommend screen. These static screens are incidental, so the tests break on cosmetic edits. The help test should only check that tapping 帮助 opens the terms screen, and the recommend screen should no longer be tested.

Today `help()` signs up Ann, switches to the me tab and opens `ClauseActivity` through `R.id.help`. It then walks the decor view with the recursive `shown` helper, looking for a visible `TextView` whose text equals `R.string.tiaokuan`. Finally it clicks `R.id.back` and asserts the activity is finishing. `recommend()` repeats this pattern for `RecommendedActivity`, looking for the literal "推荐". Both screens are static pages, so these checks test layout and a back button rather than app behaviour.

I'm reducing `help()` to a single call, `open(R.id.help, ClauseActivity.class)`, and keeping the sign-up and the `main(R.id.me)` step before it. `open` probably already asserts that the click starts the named activity and hands it back, so the entry still pins that 帮助 leads to the terms screen. I could keep the text walk and drop only the back check, but the visible-text match is the brittle part, so it goes too. With `recommend()` gone, nothing else appears to call `shown`, so I'm deleting the helper along with the `RecommendedActivity` import.

I still need to check whether `View` and `TextView` are imported for other tests in this class before touching those imports, and whether anything else references `shown`. The updated doc comment should describe only the navigation check. The same pass trims other suites: details of the platform share board, the pull-refresh header state and refused-connect messages. Each remaining test should keep asserting its main outcome, here that tapping 帮助 starts `ClauseActivity`.